ScreenCanvas has several alias methods that do the same thing under different names. drawImageRegion forwards to drawRegion, fillArea to fillRect, and clear to fillScreen. Callers use both spellings, so the drawing API is cluttered and confusing. Each operation should have one name, and callers such as the splash screen should use it.

ScreenCanvas wraps a canvas. drawRegion, fillRect and fillScreen do the real work, and a set of one-line aliases forward to them with identical arguments: drawImage, drawBitmap and drawImageRegion all call drawRegion, fillArea calls fillRect, and clear(argb) calls fillScreen(argb). The aliases add no behaviour, so two names mean the same thing and readers have to check each one. I am removing drawImageRegion, fillArea and clear. drawImage and drawBitmap stay for now, probably because they still have callers I am not touching here.

SplashScreen calls drawImageRegion for the splash and footer images and fillArea for the black footer band. I point those calls at drawRegion and fillRect with the same arguments, so the output cannot change. Before removing clear, I still need to search the project for remaining callers of all three names. A missed call site would fail to compile, so the build itself catches anything left. No new test is really needed. The existing menu tests walk through the sound prompt and title states, which exercise the splash drawing paths, and they should keep passing unchanged.